The entity write adapters, including the one for MovieCollectionItem, bind through a homegrown SqlStatement type whose bindString puts the value before the index, unlike bindLong and bindNull. They should bind through AndroidX's SupportSQLiteStatement, like standard Room adapters, so the binding API is consistent.

Today MovieCollectionItemWriter's bind and bindEntity both take a SqlStatement. bind is an override and ends in bindEntity, which branches on kind: kind 0 is the delete, and any other kind is the update, with positions 1 to 6 for the SET list and 7 for the WHERE id. The sibling adapters are moving their parameter type to androidx.sqlite.db.SupportSQLiteStatement. Those that move off EntityWriteAdapter now extend EntityDeletionOrUpdateAdapter<Object> and call super(database). So I change both signatures here too, or the override of bind no longer lines up with what the base expects.

The catch is argument order. The old bindString takes the value first, while SupportSQLiteStatement takes the index first. Any bindString call in bindEntity has to be flipped, or it will not compile. bindLong and bindNull keep their order. This class still extends EntityAdapter and takes a persistence.Database, and that needs a look to confirm it accepts the new statement type. The imports should leave a single SupportSQLiteStatement in scope. A test should check that the update binds each column at its documented position, including null strings, and that the delete binds only the id.